Controller and pilot displays show the wrong sense for some TCAS server resolution advisories. On the controller text, an "adjust vertical speed, climb" advisory comes out as DDE and an "adjust vertical speed, descend" advisory comes out as DCL, which is the reverse of what each should show. On the pilot side, a "reduce descent" advisory is treated like a plain descend advisory. A controller or pilot reading these would be told the opposite vertical sense to the real advisory. Each of these advisory kinds should display text that matches its direction.

In the controller-text mapping, the branch that yields "DDE" matches REDUCE_DESCEND, ADJUST_VS_CLIMB and SCRIPTED_RA_KINDS[1]. The branch that yields "DCL" matches REDUCE_CLIMB, ADJUST_VS_DESCEND and SCRIPTED_RA_KINDS[11]. Each adjust-VS kind therefore sits next to the reduce kind of the opposite direction, and that is how the two senses got crossed. The fix is to swap them so that ADJUST_VS_DESCEND goes with REDUCE_DESCEND under "DDE", and ADJUST_VS_CLIMB goes with REDUCE_CLIMB under "DCL". I am moving the two operands and leaving the output strings and scripted indices alone, because the reduce pairings and the scripted cases already look right. Only the server adjust-VS kinds are in the wrong place.

In the pilot-text mapping, one else-if chain puts REDUCE_DESCEND in the same group as DESCEND, DESCEND_DESCEND, CROSSING_DESCEND and MAINTAIN_DESCEND. Reducing a descent is not a command to descend, so it should not share that group's output. I am taking it out of that condition and leaving the other operands as they are.

Because this is an else-if chain, removing the operand means REDUCE_DESCEND now goes on to later branches in the chain. I still need to check what it reaches there. If a later branch maps it to proper reduce-descent text, the behaviour is correct. If it falls through to a default or leaves pwpAdvisoryText unset, I need to give it an explicit branch. I also want to check that ADJUST_VS_CLIMB and ADJUST_VS_DESCEND are handled correctly on the pilot side. Their placement there is not part of this fix.

Tests should feed each of the affected TCAS_SERVER_RA_KINDS values into both mappings. For the controller text, ADJUST_VS_DESCEND should give "DDE" and ADJUST_VS_CLIMB should give "DCL". REDUCE_DESCEND should still give "DDE" and REDUCE_CLIMB should still give "DCL". For the pilot text, REDUCE_DESCEND should no longer produce the same text as DESCEND, and the remaining descend kinds should keep their current output.